Several toast calls pass a bare 0 as the duration to MessageHelper.showTextRes and showText, for example showError in SearchFeedbackDialog. The literal hides its intent and is easy to get wrong. Every such call should state its duration by its named Android meaning instead of a magic number.

In SearchFeedbackDialog, showError forwards the string resource to MessageHelper.showTextRes with a literal 0 as the third argument. That argument is probably the toast duration. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but a reader cannot tell that without looking it up. Someone editing it could easily type a millisecond value, which the framework does not honour. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The runtime value does not change.

I could have added a default parameter to MessageHelper instead. But its signature still needs a look, and changing it touches every caller. Naming the constant at each call site is smaller and keeps the duration explicit. The same 0 appears in BonusDetailsFragment's showNameToast and showErrorMessage and in RegistrationBonusFragment's fill-fields error, so those get the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.